Once the chat's message cache grows past about a thousand entries, new saves keep the oldest cached messages and drop the newest ones, so recent history disappears. Loading history from an empty or unreadable script file crashes instead of simply returning no messages. Reading the bundled tc.json asset also leaves the file open. The chat should keep its most recent 1001 old messages, treat an empty script as "no messages", and close the asset after reading.

In the save path, the loop walks the cached list from the end and inserts each entry at position 0 ahead of the new messages. It skips any index above 1000, so it keeps indices 0 to 1000, which are the oldest entries, and drops the recent tail. I want it to skip `i < tempList.size() - 1001` instead, so it keeps the last 1001. When the list has 1001 entries or fewer, that bound is zero or negative and nothing is skipped, so small caches are unaffected. The iteration order stays the same, so old-before-new ordering holds. A test should save 1005 messages, then save one more, and check that the last two cached ids are "1005" and "1006". Under the current rule, 1005 would be cut.

In the history loader, `GsonUtils.fromJson` can return null or an empty list. The empty-lastId branch then calls `get(0)` and throws. Rather than guard only that branch, I'll return `messages` right after parsing whenever the list is null or empty, so the later lastId path is covered too. A test writing "[]" to the family script path and calling `loadHistoryMessages` with an empty lastId should get an empty result. In `readAssetText`, the reader is never closed, so I'll move it into try-with-resources. `getAssets()` can sit outside the try, and the existing IOException handling still returns "" or partial text.